The static route screen loads its VPN server list through the older server-list task in the VPN implementation package. The screen should instead fetch its list, using the same filter and paging, through the UI-layer server-list task, so it behaves consistently with the rest of the UI.

Right now RouteStaticFragment builds a FilterVpnServerListConditionStruct with idleStatus 2, businessStatus 0 and networkAttr 2. It then creates a ServerListTask from com.common.vpn.VpnImp.task, passing listHandler, the UserVerificationDataPacket, a page size of 100, pageIndex and the filter, and runs it on a new Thread. The need is to route this request through the UI-side task, ServerListTask2 in com.common.vpn.ui.task, rather than the implementation-package one.

The least risky approach is to swap the import and the constructed type but keep the same constructor arguments, the same filter values and the same threading. I assume ServerListTask2 accepts that argument order and posts to listHandler with the message codes the handler already expects, but I still need to check both. A test should confirm that paging by pageIndex still fills the list and that failures still reach listHandler.